Robolectric tests that click views in quick succession get their clicks swallowed by the app's double-tap guards, ButterKnife's click debouncer and HHCommonUtils.isFastClick. Subclasses of the shared test base need a dependable way to tap a view as a user would, so repeated clicks in a test reach the app.

In the tests, several clicks happen with no time passing between them. ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag after a click and only turns it back on through a posted runnable. HHCommonUtils.isFastClick probably compares against the time of the previous click. So the second performClick in a row is likely dropped, and tests that tap twice fail or need clumsy workarounds. I'll add a protected helper, tap(View), to ATestBase that acts like a user tapping a second later. It idles the main looper by 1 second with ShadowLooper.idleMainLooper, which runs the debouncer's pending re-enable and moves the clock past the fast-click window.

It then sets the debouncer's static `enabled` to true by reflection, so the tap doesn't rely on that runnable having already run. I use Class.forName so ATestBase needs no compile-time dependency on butterknife.internal. A ReflectiveOperationException is rethrown as a RuntimeException, so a renamed field fails loudly and never passes quietly. Lastly the helper calls performClick. Tests should check that two taps on the same guarded button in a row both take effect.